In the shared-file handling, the variable for the first dot is named `nDotLastIdx` and the one for the last dot is named `nDotLastIdx2`. That misleads anyone reading the "name(1).ext" renaming logic. Rename them to match what they hold, with no change in behaviour.

Where the original file name is split into base and extension, the code takes two indexes. `nDotLastIdx` actually holds `indexOf(".")`, the first dot, and it is used only to check whether a dot exists at all. `nDotLastIdx2` holds `lastIndexOf(".")` and is the one actually used for the split. The comment above already says so: "report.tar.gz" becomes "report.tar(1).gz". The names say the opposite. Anyone editing this could easily swap them and break multi-dot names. I'll rename the first to `nDotFirstIdx` and the second to `nDotLastIdx`, and leave the condition and the substring calls logically identical.

I could fold the check into a single `lastIndexOf` test, since both are -1 in exactly the same cases. But I want a pure rename with no behavioural risk. Edge cases stay as they are: no dot gives an empty extension, and a leading-dot name gives an empty base. A test should pin down "report.tar.gz", a name with no dot, and ".hidden".